When two administrators with different rights use the admin GUI one after another, the second one sees the domain list that was built for the first. For example, after a full ADMIN views the domains, a GROUP_ADMIN who may only administer some domains is shown every domain, including ones outside their reach. The role, domain, group and user lists each admin sees should reflect only what that admin may administer.

SecureAdminListManager keeps static cached arrays: allRoles and allDomains are global, and allGroups and allUsers are tied only to the domain id they were built for. A list is rebuilt only when it is null, when it was built for another domain, when the auto-refresh interval has passed, or when an invalidation flag is raised. Domains have no invalidation flag at all. These lists hold what the requesting admin may administer, but nothing records whose rights built them. So the cache leaks one admin's view to the next. I will record the admin id each list was built for (rolesAdminId, domainsAdminId, groupsAdminId, usersAdminId). Each check then also rebuilds when getAdminId(request) differs from that id, which needs the UserIfc import. Keying per admin in a map would avoid thrashing, but a single id fits the existing domain-id pattern. Alternating admins only costs a rebuild. The create methods must set these ids when they build a list.

The test creates gil as a GROUP_ADMIN and hal with ADMIN as well, plus a domain named Loft. It then points security.administrator.role at GROUP_ADMIN and clears the properties cache. Hal lists domains first and should see Loft, which warms the cache. Gil lists next and should see Default but not Loft. The property and the Loft domain are cleaned up before the final assert, so a failure of that assert leaves neither behind.